When contacts permission is denied on the BPJS screen, the dialog's "Iya" button sends the user to the app's system settings page, but the settings action is a hand-typed string. That is fragile and hard to check. It should use the platform-defined action so it always matches what Android expects.

In the permission-denied branch of activities_bpjs, I build a Message and call intentPositive with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a "package:" Uri from getPackageName(). The string is correct today, but any typo would only appear at runtime as a failed intent. Android already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll reference that and import android.provider.Settings. The compiler then checks the name, and anyone reading the code sees the intent's purpose at once.

The constant holds the same value, so the button should still open the same screen. The Uri, the imagePermission call and the showMessage arguments stay unchanged. I'm not changing Message itself. Other screens that probably pass the same literal still need a look. A test should confirm that tapping the positive button fires an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" followed by the app's package name.